DiyPanel calls the page indicator and the RxJava scheduler through opaque single-letter methods (indicator.a(...) and Schedulers.a()), so it is hard to tell what they do. Use meaningful, intention-revealing calls instead, so the panel is readable and maintainable.

In the constructor, DiyPanel hooks the indicator to the pager through `this.binding.indicator.a(this.binding.pager)`. Later, the Rx chain that combines two boolean results calls `subscribeOn(Schedulers.a())` before observing on `AndroidSchedulers.mainThread()`. Neither name says what it does. The indicator call clearly binds it to the ViewPager. Judging by the surrounding chain, the scheduler is probably the I/O pool. I'll call the indicator method `bindViewPager` and use the standard `Schedulers.io()`.

The indicator is probably a local view class, so the method rename has to happen in that class too, along with any other callers. Those need a check across the project. For the scheduler, I need to confirm that `Schedulers.a()` really maps to io and not computation or newThread, so the threading doesn't change. A test should check that the indicator still follows page changes after binding. It should also check that the subscribe callback still arrives on the main thread with the same combined result.